Screens and fragments reference resources through a hand-maintained class in com.teldezo.trieuphu.res, using AppResources.Strings, AppResources.Ids and AppResources.Layouts. Every new string, view id or layout has to be mirrored there by hand, and a stale or mismatched entry is only caught when the screen runs. We want all of these call sites, including the message screen, the notification screen, the language screen and the friend challenge fragment, to use the standard Android generated resource class for the package. Ids are then checked at compile time and look like ordinary Android code, and screen behaviour stays exactly as it is.

Today the message screen gets every resource through AppResources. The layout for inflateContent comes from AppResources.Layouts.app__message_screen, and the title and loader strings come from AppResources.Strings. The list, the loading view, the no-connection and no-data views, the two retry buttons and the root view that onDestroy unbinds all come from AppResources.Ids. The logic around these lookups does not depend on where the integer comes from. It only needs the same value that the inflated layout assigns to each view.

The trouble is that this is a parallel registry. Nothing stops it from drifting away from the real resource table, and every screen and fragment depends on it. The generated R for com.teldezo.trieuphu.res already has the same names under the usual nested classes: string, id and layout. Because the generator produces those constants, a renamed or deleted resource fails the build instead of failing at runtime in findViewById.

I could keep AppResources as a thin facade that forwards to R. That would leave the hand-written layer in place and keep two names for one thing, so I'm not doing it. The mapping is mechanical: Strings becomes string, Ids becomes id and Layouts becomes layout, and each field name stays the same. The import changes from AppResources to R in the same package. I leave the control flow alone. The onClick comparison against the two retry ids, the GET_DATA case that shows the non-cancelable loader and hides the list, and the onDestroy unbind with System.gc() all stay as they are.

One edge case is that onClick compares ids with ==. That works with generated R fields, but in a library module those fields are not compile-time constants. So nothing should turn these comparisons into a switch, and I keep them as if statements. The names also mix the app__ and atp__ prefixes. For example, atp__np_notification_list and app__layout_no_connection_retry must exist under those exact names in the resource XML. I need to check that each one resolves on R.id and not only in the old class. The message screen and the notification screen both inflate app__message_screen, so they share these ids.

Other classes change the same way: NotificationScreen, LanguageScreen and FriendChallengeFragment, plus further files that also import AppResources. Once no code references AppResources, it can probably be deleted. I still need to search the project for remaining uses, including adapters and dialogs such as MessageAdapter and MessageDialog, before I remove it. Any build configuration that generated or kept that class also needs a look.

For testing, compilation is the main check, because every changed reference has to resolve. Beyond that, an instrumentation or Robolectric test of this screen should check three things. First, onCreate inflates the layout and sets the localized title. Second, bindViews finds a non-null list and attaches click listeners to both retry views. Third, tapping either retry view triggers loadPage again. A similar check on the notification and language screens would confirm that the shared retry ids still route to their reload paths.